Several Robolectric test classes each carry their own copy of the steps to get a catalogue guide ready: fetch the catalogue if the guide is missing, then download its English locale and wait until it is done. The copies have drifted. They wait on different conditions, and one downloads without checking whether the guide exists or is already downloaded. Tests should prepare a guide one consistent way, so their setup behaves the same everywhere and only needs fixing in one place.

In this test class, `guide()` fetches the catalogue when guide 101 is absent. It subscribes to `observeUpdates`, calls `checkUpdate`, and waits until any update arrives. Then, if the English locale is not yet downloaded, it calls `downloadItem` with the receipt from the payment manager and waits on `isDownloadedItem`. `IndoorGuideTest` does the same for 104, but waits for the guide to appear and for a `DownloadEventFinish` event, and it passes a null receipt. `MainScreenTest` looks up 101 without fetching, always downloads, and waits on the single-argument `isDownloadedItem`. I want a single static helper on `TestGuideApp` that takes the guide id, since that class already holds `waitFor`.

For catalogue refresh I'd rather wait until `findGuideById` returns non-null than wait for any update event. That waits on the thing the caller actually needs and needs no subscription. For the download, I'll keep the receipt from the payment manager and the `isDownloadedItem(guide, en)` check, which match how the detail screen downloads. That means `IndoorGuideTest` and `MainScreenTest` now get a real receipt instead of null, and that still needs checking against their expectations. Collecting events in a list was only needed for `IndoorGuideTest`'s wait on `DownloadEventFinish`, so a bare `subscribe()` is enough. Afterwards this file no longer needs its `LfyMaster`, `ArrayList` and `List` imports. The three callers should still pass, though the shared setup is not equivalent to each old copy.